After permissions are granted on the splash screen, the app always goes straight to the main screen, so a fresh install never sees the introductory guide pages. A first install should pass through the guide before reaching the main screen. Later launches should go straight there as today.

In SplashActivity, the permission callback's onSuccess calls IntentLauncher.startMain(context) and then finish(). That makes granting permissions the only route to the main screen, with no branch for a first launch, so GuideActivity is never reached from here. I'll read Prefs.isFirstInstall() in onSuccess. When it is true I'll start GuideActivity with a plain Intent; otherwise I'll keep startMain. finish() runs in both cases so the splash stays off the back stack. Branching in the splash keeps the decision in one place instead of having MainActivity bounce to the guide after it has opened. I still need to check whether the guide itself clears the first-install flag, or a user could see it on every launch.

The Robolectric Start harness currently assumes the splash's next activity is MainActivity. It has to detect GuideActivity, swipe guide_viewpager to its last page, click welcome_btn, and take the activity the guide starts next. A test should pin down both routes: first install goes splash, guide, main, and later launches go splash straight to main.